When the document-type bottom sheet's view model is cancelled, for example because the sheet is closed during AI detection, the cancellation is swallowed. The code then falls back to the manual document-type list as if detection had failed. Genuine cancellation should stop the coroutine. A detection timeout should still fall back to the manual list.

Right now `fetchDocumentType` wraps `withTimeout(...) { sendDocuments(documentToSend) }` in `kotlin.runCatching`, then treats any failure as a null `iaResult` and goes down the manual-list path. `runCatching` catches every `Throwable`, including the `CancellationException` raised when the calling scope is cancelled. So a cancelled caller keeps running the fallback logic instead of stopping, which breaks structured concurrency.

I'll keep `runCatching` and add an `onFailure` that rethrows when the throwable is a `CancellationException` but not a `TimeoutCancellationException`. The second check matters because `withTimeout` signals expiry with `TimeoutCancellationException`, which is itself a `CancellationException`. Excluding it keeps timeouts going to the fallback, as the existing comment intends. Switching to `withTimeoutOrNull` plus a narrower try/catch would also work, but it restructures more than I need. I'll update the comment to say that caller cancellation is rethrown.

A test should check two things. Cancelling the scope mid-`sendDocuments` must not reach the manual fallback. A slow `sendDocuments` that exceeds the timeout must still fall back.